The contacts tab has no test for two behaviours users rely on. First, before the contact list has been built, the tab should show the "no contacts" panel and the list should have no adapter. Second, the app-friend and favourite filters should exclude each other. Turning one on should turn the other off and change which rows are listed. A regression here would show a blank screen or wrong rows.

The contacts test class already has a Rows helper that turns a ListView's contents into a string of section headers and names. I can reuse it rather than write a new way to inspect the list. What it lacks is a check of the state before any contacts are built. On a fresh start, tapping buttonTabContacts should show relativeLayoutNoContacts, and listViewContacts should have a null adapter. The test should assert that before anything else happens.

Next I register one number as an app user through Session.AddNumberToAppUsers and run RebuildContactsTask, then tap the tab again so the list gets read. With toggleButtonAppFriend on, only Bob Stone under header B should be listed. Tapping toggleButtonFavourite should uncheck the app-friend toggle. The expected rows then go back to A, B and C with their three names. That last result probably depends on how favourites are seeded in the fixture, so I still need to confirm it. App.Settle is needed after the tap and the rebuild so that background work finishes before the asserts.